The circle-arc element class in the Objets package no longer builds. The shared element and point classes, the angle-value class and the math utility have been renamed or moved to new packages, and this class still uses the old names throughout: its import, its overridden methods, the calls it makes on the center, end and through points and on the angle, and the stroke-width and point-coordinate fields. Bring the class in line with the current API so it compiles and its overrides still bind, without changing how arcs are computed, copied, drawn or read from files.

Right now CArcDeCercle imports MathUtil from util, but the sibling classes take it from app.util, and so does the new CArcDeCercleIndirect subclass. Its overrides are copyFrom, instantiate, dependsOn, getMaxRatio, getMinRatio and readFrom. Inside the class it calls angle.remapValue, angle.isValueValid, angle.valueDependsOn, angle.valueHasDependency and angle.readFrom. It reads center.coordX/coordY and endPoint.coordX/coordY, and it uses a thickness field when it builds copies and strokes. The ancestor classes and CValeurAngle have moved on, so every one of these references is stale. Because the methods carry @Override, the compiler rejects them instead of quietly turning them into unrelated new methods.

There is no logic to fix here. The job is to match the names that the rest of the hierarchy now uses. The sibling classes show what those names are. CArcDeCercleImage and CPointLieCercle already override remapCopy. The new indirect arc calls angle.remapCopy and passes this.lineWidth into the constructor, and it reads centerX/endX and the rest from the ancestor. I'll follow those same names: copyStateFrom with a matching super call, remapCopy for both the override and the angle call, lineWidth for the copy constructor argument and for StrokeStyles.createStroke, posX/posY on the points, and readFields with a matching super call.

Dependency checking is the subtle part. This class has two separate predicates. The first is the old dependsOn, which becomes usesElement and recurses with usesElement on center, endPoint, throughPoint and angle. The second is hasDependency, which already exists and keeps recursing with hasDependency. The only change there is that its angle call drops the value prefix. I have to keep these two paths apart. CPointLieCercle's old dependsOn mapped onto hasDependency, and if I copy that mapping here I would merge two checks that the ancestor may treat differently. The same goes for the angle: on CValeurAngle, usesElement replaces valueDependsOn, hasDependency replaces valueHasDependency, isValid replaces isValueValid, and read replaces readFrom. Those names are the ones the angle class exposes, so it is probably worth a quick look there to confirm each signature.

Two of the overrides get names that don't obviously mean the same thing as before. getMaxRatio turns into getScale, and getMinRatio turns into getRotation. I'll keep the return values, 1.0 and 0.0, because the goal is to preserve behaviour. Still, I should check what the base class expects from these abstract methods now. If the meaning really changed, the constants might need a second look, and that would be a separate change.

The behaviour I have to leave alone includes several branches. When throughPoint is null, remapCopy remaps the angle, and when it isn't, it looks up the through point. refresh also has two branches, and they differ in how startAngle and endAngle are worked out. readFields takes the file-version path: version 1 or below always reads an angle, and later versions read an angle only when the through index is -1. The redundant double cast on out.get stays as it is.

For tests, I want an arc built from a measured angle and another built from a through point. For each, remapCopy into a second list should give the same center, end and sweep. A refresh after moving a point should update centerX/endX from the points' posX/posY. usesElement and hasDependency should both be true for the center and false for an unrelated point. Files saved at version 1 and at a later version should read back with the angle present or cleared as expected. It is also worth checking that CArcDeCercleIndirect still inherits these overrides properly.